The view binding classes in the app reference layout and view ids through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package, instead of the standard `R` class that Android generates for that package. Every binding, including the bottom sheet binding, should look up its layout and child view ids through `R`, so these classes resolve against the app's real generated resources and stay consistent.

Right now `LayoutBottomSheetBinding` imports `com.syterel.com.migym.memberme.ResourceIds`. It inflates `ResourceIds.layout.layout_bottom_sheet`. Its bind method looks up `ResourceIds.id.bottom_sheet_recycler_view` and `ResourceIds.id.bottom_sheet_title_text_view`, and records each id before the lookup so a missing view can be reported by name. I can't tell from these classes why a separate `ResourceIds` class exists. Normally the layout and id constants live in the package's generated `R`. Whether `ResourceIds` just mirrors `R` still needs a look. Either way, using `R` directly removes a layer that can drift out of step with the real resources.

The fix is a straight swap of the import and every qualifier to `R`. The resource names and the bind logic stay the same. That includes the labeled `missingId` break, the order of the checks, and the inflate-then-optionally-addView flow. The same swap is needed in the other binding classes: the tile, spinner, toolbar, viewpager, map, floating titles and navigation drawer bindings, plus any others that still import `ResourceIds`. After that, I'll search for leftover references before deciding whether `ResourceIds` can go. A test should inflate the bottom sheet layout and confirm both the list and the title are found. A layout missing the list should fail with a message naming the list's id, even when both views are absent.